Push registration sends the device token to the game server inside the broadcast receiver on the main thread. Android forbids network calls there, so on a real device registration fails and the token is never stored. The token upload has to work without blocking the main thread.

Right now AbstractPushReceiver.onReceive, on ACTION_REGISTRATION, calls onPushRegistratered directly. That call reaches the game server, so it is network work on the main thread. Only after it returns are PushPreferences.setRegisteredToNNI and setDeviceToken written. I am moving that work onto a background thread and holding the broadcast alive with goAsync. The receiver is not killed mid-upload, and pending.finish() runs once both preferences are set. I prefer this to handing the job to a service because it leaves the ordering intact: the preferences still reflect whether the server got the token. The unregistration branch and the null-id error path stay synchronous.

Registration is asynchronous now, so PushTest's registrationSendsTokenAndMasterOffMutesPush can no longer assume a single d.run(100) gets the token stored. The test should poll in short d.run(20) steps, at most 250 of them, until PushPreferences.getDeviceToken is non-null. Then it asserts the token reached PushHandler.TOKENS and the device-registered broadcast went out.